Two password screens misbehave. On the change-password screen, tapping submit twice quickly sends two password-update requests to the server; each tap should ask only once while an answer is pending. On the screen that asks an SMS-login user to set a password, rotating the device should not tell login observers anything. They should hear about the login only once, after the password is actually set.

In the change-password flow, ChangePwdActivity apparently sends a Password.UPDATE request on every submit click, with nothing guarding a request already in flight. A double tap therefore reaches the server twice, and with a wrong old password it could produce two failures or confusing results. I want submit to be ignored while a request is outstanding and accepted again once the result comes back, so the user can retry after an error. The test should double-tap with the wrong old password, wait for the result text, then submit the correct one. It should then count exactly two UPDATE requests on the fake server and confirm the stored password matches MD5 of the new one. Disabling the button only visually is not enough, because performClick still fires, so the guard has to live in the click handling itself.

For SetSmsPwdActivity, the SMS login is held back until the user sets a password. Recreating the activity on rotation probably runs teardown code that treats destruction as the flow ending and notifies the LoginObserver early, or loses the pending state. Teardown has to tell a configuration change apart from a real finish, and the pending login has to survive into the new instance. The test recreates the activity before typing, then still expects a single announcement after submitting. I will check where the observer is notified in that activity.